In UserDetailActivity, the field that remembers whether the user tapped the notification menu item has the terse name nClick, which hides what it means. Give it a descriptive name so the back-navigation logic that relies on it is easier to read and maintain.

UserDetailActivity keeps a boolean field, nClick. goToNotification, the handler bound to R.id.menu_right, sets it to true and then calls onBackPressed. onBackPressed checks it, and when it is true it builds an Intent with the extra "result" set to "noti" and calls setResult with Activity.RESULT_OK. The field's name hints at none of this, so anyone reading onBackPressed has to go find the setter to understand the branch. I'm renaming it to notificationClicked, which states exactly what the flag records.

This is a pure rename. The field is package-private, so I should still check for uses from other classes in the same package. If I find none, the only three touch points are the declaration, the assignment in goToNotification and the check in onBackPressed. Behaviour stays identical, including the result extra and code, so no new test is needed. The existing path from the notification menu item back through onBackPressed should still return RESULT_OK with "noti".